ICPBaseController.init passes the current user to the service through an odd double cast to SimpleEmployee. That cast is noisy and hides what type the context actually returns. I want the user passed to initData directly, so the code reads cleanly and type mismatches would show up at compile time.

Right now init calls service.initData with UserContext.getCurrentUser() cast first to Object and then to SimpleEmployee. The SimpleEmployee import exists only for that cast. Going through Object defeats compile-time checking. If getCurrentUser's return type ever stopped matching what initData expects, the failure would only surface at runtime as a ClassCastException. I'll check that getCurrentUser's declared return type is actually accepted by the initData parameter. If it is, I can pass the value straight through and drop the import. If it isn't, the right fix is in the signature, not another cast.

The same kind of cleanup applies in AbstractICPService, where replace receives result.getData() with an (E) cast. That cast is probably redundant if result is already typed as WeaResult<E>, which I still need to confirm. A test should run init end to end with a user and tenant set in context and assert that the service sees that user and returns its init result.